The SPL-loading code in the base media source is hard to read and easy to get wrong. It reports errors to listeners as bare numbers like 1000003 to 1000006. It tests the SDN flags against raw bit values, checks the HTTP status against a literal 200, and uses one-letter variable names such as `s` and `r`. Please make this code say what it means by using the project's existing named codes and flags. The error codes, the templates chosen and the redirect handling must all stay exactly as they are, because listeners and the server depend on them.

Today the SPL fetch loop keeps the current model in a variable called `s`. It reads the last value from `atomicSpl`. If that model is a successful redirect, it swaps the URI for the redirect link. Then it builds a request, opens a connection and reads the body. It takes the input stream when `responseCode` equals 200 and the error stream otherwise. Before parsing, it adds templates based on `sdnFlags and 1`, `2`, `4`, `8` and `0x10`. On an `IOException` it clears the model and calls `onError(1000003, e)`. Elsewhere in the class, `onError` gets 1000004 for missing MP4 sources, 1000005 for an unknown media type and 1000006 when no media source could be built. None of these numbers explain themselves. A reader has to search for what each one means, and a listener author has to copy the same magic numbers.

The fix is to name things, not to change behaviour. I will use the constants that `SznExo2.Types` already exposes for playback error codes and SDN flags. I will use `HttpURLConnection.HTTP_OK`, which is 200, for the status check. I prefer the shared constants over private constants local to this class. Listeners compare against codes from the public types, so the producer and the consumer should refer to the same symbol. Before I swap anything in, I need to check in `SznExo2.Types` that `PLAYBACK_ERROR_CODE_SPL_CONNECTION_FAILED`, `MISSING_MP4_SOURCES`, `UNKNOWN_SOURCE_TYPE` and `COULD_NOT_CONSTRUCT_MEDIA_SOURCE` hold 1000003, 1000004, 1000005 and 1000006. I also need to check that the SDN flag constants hold 1, 2, 4, 8 and 0x10. If any value differs, the change quietly alters behaviour.

The flag mapping needs care. The comment says bits 4 and 8 both add `Templates.EVENT`. That gives two different constants, which I take to be `SDN_FLAG_LIVE` for 4 and `SDN_FLAG_EVENT` for 8, and both still map to EVENT. I keep them as two separate checks so the result stays the same. Merging them would hide the fact that the server distinguishes the two bits. Kotlin's `and` infix binds looser than `!=`? In fact an infix call binds tighter than `!=`, so `sdnFlags and X != 0` parses as `(sdnFlags and X) != 0`. The existing lines already have this shape and compile because `and` is applied before the comparison. I keep the exact shape so the replacement is purely textual, and I will confirm that it compiles and behaves the same with the named constants.

Next I do the renames: `s` becomes `splModel` and the thread factory's `r` becomes `runnable`. I also inline `mediaTag` into `val media = playbackProperties.tag as? Media`. The loop condition, the `lazySet` after a successful parse, and the `set(null)` on failure all move to the new name unchanged. A later method in the class also uses `splModel` as a name, but it lives in a different scope, so the two do not clash. This requires a new `java.net.HttpURLConnection` import.

For edge cases, the redirect loop must still end when the model is null, unsuccessful or not a redirect. The error path must still clear `atomicSpl` before it notifies listeners. When the status is not OK and there is no error stream, the code must still throw the `IOException` carrying the status code, which is then reported with the connection-failed code.

Tests should pin down the numbers rather than the names. A failed connection should deliver 1000003 to listeners. Missing MP4 sources should give 1000004, an unknown type 1000005 and an unparsable SPL 1000006. A test should also check that `sdnFlags` 5 yields fmp4, audio and event templates, and that a value with both 4 and 8 set still yields EVENT.